The password field has fallen out of line with the other input fields that share the base input box. It still refers to the clear control by an older name. It reaches the focused colours through accessor calls instead of the colours the base exposes. It also declares its own text accessor on top of the shared one. As the shared input is tidied up, this leaves the password field failing to build, or behaving differently from the name, email, national id and phone fields. The password field should build against the shared base again and behave exactly as it does today.

PasswordInputView does three things that now clash with the shared input code.

First, it declares getText() that reads binding.input. It probably overlaps with what the base now offers, since PhoneInput overrides a setText(text: String) from its parent. I still need to check which text accessor the base provides before dropping this one.

Second, in init it pads the clear control, binding.clear, with the dimension from input_field_clear_btn_size. It sets top and bottom from that value and then picks the left or right side from the default locale's layout direction. The new name, email and national id text watchers all refer to binding.clearButton, so the shared layout's id is probably changing and this file has to follow.

Third, the Enter-key handler calls getFocusedBackgroundColor(), getFocusedStrokeColor() and getFocusedTextColor(). BaseInput is making focusedBackgroundColor, focusedStrokeColor and focusedTextColor plain public vals. Reading those properties directly is the natural way to reach them, and it matches how PhoneInput uses errorBackgroundColor and the others.

I am deliberately not reworking the padding logic. Each branch sets the vertical padding twice and then sets only one horizontal side. That is odd but harmless, and it is outside this task, so I will only swap the view reference and keep the order of calls. The RTL decision still comes from Locale.getDefault(), not from the view's resolved direction. The key handler still fires only on ACTION_DOWN of KEYCODE_ENTER. It applies the focused style only when the input is not valid and always passes the current validity to visibilityListener. None of that should change.

Other places still need a look. Any caller that used the password view's getText(), or BaseInput.listener, now has to go through the base accessor and inputListener. The layout id rename has to land in the shared XML as well.

A test should check three things. The clear button gets the vertical padding and the correct start-side padding in both LTR and RTL locales. An Enter press on an invalid password applies the focused colours and reports false. A valid one reports true with no style change.